In the product list, the crossed-out original price wipes the other text paint flags on that view when the strike-through is applied. Any antialiasing or other styling set on the paint is lost, so the old price can look jagged or styled differently from the other prices. It should keep its existing paint styling and also be struck through.

When `data.getPreCost()` is non-null, `ProductItemViewHolder` sets the text on `preCostView` and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. So whatever the paint carried before, such as antialiasing or any flags from the layout or theme, is cleared and only the strike-through is left. That is probably why the old price looks rougher than the neighbouring text.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. The flag is then added without dropping anything else. Because views get recycled, binding the same view again just re-ORs a bit that is already set, which does no harm. The `else` branch only hides the view, so if a recycled view is later reused for strike-through text the flag is still on. That branch is outside this fix and probably deserves a look. A test should bind a product with a pre-cost and check that the paint has the strike-through flag plus any flags it had before, such as `ANTI_ALIAS_FLAG`.